Several UI test classes each carry their own private copy of the same helper that waits, moving the clock, until a view shows a text. Some also copy a helper that finds the list row showing a text. These duplicates should be shared by all tests, so fixes happen in one place and new tests can use them.

In FinishStatisticsTest there is a private static waitShown that loops on waitFor, idling the main looper 50 ms per step until text(v) contains the string. If that fails, it rethrows with the view's text. GongyuTest and StatisticsTest have the same body word for word, and each also has a private row helper. That helper walks the view tree through each RecyclerView in turn and returns the first child whose text contains the string. Copies like this drift apart. The sensible home is the shared AppTest base, which already provides waitFor and text.

I'll move waitShown into AppTest as a protected static with its behaviour unchanged. row moves too, renamed listRow so the name says it searches lists. Every call site in GongyuTest and StatisticsTest then has to use listRow. FinishStatisticsTest only loses its copy, plus the now-unused ShadowLooper and TimeUnit imports. Nothing in the tests' behaviour should change, so the existing tests passing as before is the check.